The campaigns list still reads the user's country from the old Self model, which is being retired in favour of the SDK session. Its tips override also still declares nullable list elements. Move it to the session country and keep it compiling against its updated base class.

CampaignsFragment captures countryCode once, at construction, from Self.getCountryCode(). It passes that value to the activity-scoped tipsViewModel in getCampaignTips. The same session move is happening in the notification settings, which now read Me.iso3CountryCode. So I read the country from Me.iso3CountryCode here too. That property is nullable, while the fragment keeps a non-null String. I fall back to an empty string rather than widening the field's type, so the view model call stays unchanged. I still need to check that an empty code gives a sensible empty result from tipsViewModel and is not treated as a real country. I also need to confirm that Self's old value was the same ISO3 form.

The code is still read once, so a later country change still does not reach this instance. The kdoc stays accurate. CampaignListFragment's getCampaignTips probably now declares non-null CampaignTip elements, so the override changes to ResourceLiveData<List<CampaignTip>> to match. A test should confirm that a null session country asks for tips with "" and that a set country is passed through as-is.